The top-bar view model for the content screens is confusing to read. Its data-binding field and constructor parameter are called `activity`. Inside the click handler there is also a local `Activity activity`, cast from the context, which hides that field. The intent variable there is called `str`, which suggests a string. Anyone maintaining the click handling has to work out which "activity" is meant each time. Please rename these so each name says what the thing is. Public behaviour, listeners, animations and intent extras must all stay exactly as they are.

Right now CTopViewModel keeps a FragmentContentTopBinding in a field named `activity`. The constructor takes it under the same name. listenerRegister and init reach through that field to ctopMenu, ctopLogo, topReload and topSearch. onClick then declares a local `Activity activity = (Activity)context`, which hides the field for the rest of the method. So the same word means a binding in one method and a real Activity in another. The Intent built in each case is named `str`, which says nothing useful. Nothing is broken at runtime. The trouble is that the naming invites mistakes: someone could later try to touch a view through `activity` inside onClick and get a compile error or a confusing read.

I'll rename the field and the constructor parameter to `binding`, since that is what the object is. All the view accesses in listenerRegister and init go through the new name. The local in onClick stays `activity`, because there it really is the Activity and the calls to startActivity and overridePendingTransition read naturally. I'll rename `str` to `intent` in every case branch. I won't also rename the local to something like `host`, or reach the Activity through the binding's root context. That would change more than the naming problem needs and might quietly change which context gets used. The class comment already says the context must be an Activity, and a ContentsActivity when isPhoto is true. That contract stays as it is.

The things that must not change: the REORDER_TO_FRONT flags on the menu and logo intents, the "paramUrl" extra pulled from globar.urls, the slide animations, the setting of the logo text from Globar.CONTENT_TITLE, and making topReload visible only when isPhoto is true. The constructor's parameter order and types stay the same, so callers that pass a binding, a context and a flag don't need edits. Only the parameter name changes, and Java callers don't depend on it. The field is private, so nothing outside the class can refer to it. Any remaining case branches below top_search that use `str` must be renamed too, or the build breaks. I need to check the rest of onClick for those.

A compile is the main check. If I want a test, a Robolectric-style one would click each of ctopMenu, ctopLogo and topSearch and assert the started intent's component, flags and "paramUrl" extra. It would also assert that topReload becomes visible when isPhoto is true. That pins down that the rename left behaviour unchanged.